When connecting to the daemon fails, the socket is left open and leaks. Clearing pending sharing requests on daemon shutdown also happens without coordinating with other threads that use that collection. Failed connects should release their socket, and the shutdown reset should not race other users of the pending-request list.

The connect path creates a LocalSocket and calls sock.connect(endp). On IOException it prints the stack trace and returns false, but it never closes the socket, so every failed attempt leaves a descriptor behind. Connects are probably retried while the daemon is starting, so this can add up. Closing the socket in the catch block, and swallowing any IOException from close, fixes this without changing the boolean result callers see. Some later path may still overwrite sock and expect it to be reusable; I still need to check that.

In the shutdown branch, deviceDatas and pendingSharingRequests are cleared before a fresh LocalSocket is installed. pendingSharingRequests is probably also touched from the socket reader or from UI threads. Wrapping its clear() in synchronized on the collection itself matches how other users would most likely lock it. I should confirm that those other access sites lock on the same monitor. A test should check that a connect to a missing endpoint returns false, and that shutdown still leaves isRunning false with an empty pending list.